In the weather forecast list, scrolling sometimes shows a day or night weather icon that belongs to a different day, or shows an icon when the label matches none of the known weather types. Each row should show only the icon that fits its own forecast.

In onBindViewHolder, the adapter sets holder.img's background from an if/else-if chain on getDayRegime(). It does the same for holder.night_img with getNightRegime(). Each chain covers five labels, starting with "晴天" and "阴天". RecyclerView reuses view holders, so when a regime string matches none of the branches, no branch sets a background. The ImageView then keeps the drawable from whatever item it showed last, and a recycled row displays a stale icon.

The smallest fix is to clear the background with setBackground(null) on both views before each chain runs. That way an unmatched label gives an empty icon. Adding a final else to each chain would do the same, but resetting first is simpler and covers both chains the same way. The comment says both regimes must not be null, and I leave that as it is. A test should bind a known regime to a holder, then rebind the same holder with an unknown label, and check that the background is null for both the day and night icons.